The member details alert dialog's recomposition lambda calls a helper on RecomposeScopeImplKt under the unclear name `a`, unlike the other dialog lambdas. The dialog should restart through the same changed-flags routine they use, so it builds and recomposes consistently.

MemberDetailsDialogLambda.invoke casts its arguments and computes changedFlags with RecomposeScopeImplKt.a(1). It then calls MemberDetailsAlertDialog with all captured fields, the composer and those flags. The sibling lambdas, LotteryAnimatedAlertComposable and LotteryAlertDialogComposable, use RecomposeScopeImplKt.updateChangedFlags(1) for the same purpose. `a` is an unclear name. It probably does not resolve to that routine, so this lambda either fails to link or does not match the others. The fix is to call updateChangedFlags(1), which turns the "force" bit 1 into the changed mask the restarted composable expects.

I am keeping the MemberDetailsAlertDialog argument list as it is. The lottery lambdas now pass a trailing 0 default mask, but I still need to check whether MemberDetailsAlertDialog declares a defaults parameter before adding one here. A test should show that the dialog recomposes when its restart lambda is invoked, with no missing-method failure.